The share code in the dialog fragment and the JS-bridge WeChat helper calls into the share module through classes whose names say nothing: `vr1`, `ka`, `bi1`, `sr1` and `lt1`. Reading a call such as `vr1.a().h(...)` or `bi1.g(...)`, nobody can tell which class sends the share, which builds QQ parameters, or which one is the result callback. I want these types to have descriptive names so the share flow reads clearly and is safer to maintain. Sharing to WeChat, Weibo, QQ and QZone must work exactly as it does today.

Today `WXDialogFragment` shares through a singleton reached with `vr1.a()`. It calls `h` for WeChat, `g` for Weibo and `f` for QQ and QZone. WeChat requests get their transaction id from `ka.a("webpage")`. QQ and QZone parameters come from `bi1.f` and `bi1.g`, and both return an `sr1`. Every result comes back through an `lt1` held in the `shareCallback` field, which `getShareCallback()` also exposes. `WxShareHelper` follows the same pattern for the bridge's direct share to a WeChat friend. Nothing is wrong with what the code does. The trouble is that none of these names says what the class is, so every caller has to be read alongside the class it calls.

I'm giving each class a name that matches its job. `vr1` becomes `ShareManager`, reached through `getInstance()`. `ka` becomes `WxTransaction`, with a `build` method. `bi1` becomes `QQShareParams`, with `toQQ` and `toQzone`. `sr1` becomes `QQShareRequest`, and `lt1` becomes `ShareCallback`. In the same package, the module now has `QQShareRequest` carrying a `toQzone` flag plus a `Bundle`, and `WxShareResultHandler` passes the WeChat response on to the pending callback.

I'm deliberately leaving the method names alone. `ShareManager` keeps `f`, `g`, `h` and `e`, and `ShareCallback` keeps `a`, `b`, `c` and `d`. Renaming those would be more readable, but every anonymous `ShareCallback` in the app would have to change together with the module. That includes the large one in this fragment and probably others elsewhere, and the activity-result and WeChat entry paths would change too. Keeping this step to type and factory names keeps it mechanical and easy to review. Method names can follow separately. Until then, the javadoc on `ShareCallback` records the meanings: a is cancelled, b is finished, c is failed with a message, and d is succeeded.

Behaviour has to stay identical, so I'm checking the details that a rename could quietly change. The transaction prefix stays "webpage". The WeChat scene stays `WXSceneSession` for the mini-program path and stays the `type` argument for the webpage path. For QQ and QZone, an empty image URL or a data URI still falls back to the hosted share logo, and QZone still gets it as a one-element list. The QQ-versus-QZone choice now rests on the `toQzone` flag that each builder sets. A mix-up there would send a QZone share through `shareToQQ`, or the reverse. The fragment also passes `hostActivity` to the WeChat calls and `getActivity()` to the QQ and Weibo calls, and I'm leaving that as it is.

Other places have to follow the rename. `WxShareHelper` needs its signatures and calls updated. Any other implementer of `lt1`, or caller of `vr1`, `ka` or `bi1`, probably exists in the app and needs a look. So do the WeChat entry activity, which should hand its result to `WxShareResultHandler`, and the activity that should forward Weibo results to `ShareManager.getInstance().e(...)`. Once everything is switched over, the old classes can be deleted.

A test should confirm the following. The project compiles with no remaining references to the old names. A WeChat share from the fragment and one from `WxShareHelper` both reach `ShareManager.h` with the scene and transaction set as before. `QQShareParams.toQQ` produces a request with `toQzone` false and a single `imageUrl` string. `toQzone` produces one with `toQzone` true and a string list. Finally, `WxShareResultHandler.d` calls `d` and then `b` for code 2, calls `a` for -2, and calls `c` for anything else, and clears the pending callback each time so a stale response cannot fire twice.